The wrapper class that holds the live Google map object is named `AppComponents`, which says nothing about what it is. Anyone reading the map handlers (`fragment.googleMap`, camera moves, info-window setup) has to look it up to learn it wraps the map delegate. It should carry a name that says it is the map, so the code reads plainly.

Today the type in the `mapview` package named `AppComponents` is built around the `GoogleMapDelegate` when the map becomes ready. It is stored in `fragment.googleMap`, and the handlers then call things like `animateCamera` on it or install the info-window adapter through it. `MapsResultHandler` declares its locals as `AppComponents components` and null-checks them under the label "googleMap". So the type name disagrees with the field name and with what the object is. I am renaming the class to `GoogleMapProxy`, since it forwards calls to the map delegate. I considered a thinner wrapper or using the delegate directly, but both would change behaviour, and a rename only touches declarations.

In this file that means the import and the three local declarations. The null checks through `i_2.h("googleMap")` and the flow that installs the adapter only when a price exists stay as they are. `LocationResultHandler`, `MapsCallbackStub` and the `MapsFragment` field type need the same rename, and any other references probably do too. There is no behaviour to test beyond the project still compiling and the map still loading and moving as before.